The category tree model and the related category and rules UI classes are full of casts that do nothing: a value is cast to the type it already has. The compiler and IDE flag every one as an unnecessary cast, so the warning list is noisy and real problems are easy to miss. The casts also suggest to readers that these methods return looser types than they really do. Please remove the redundant casts so the code compiles cleanly under the unnecessary-cast check. The tree model's behaviour must stay exactly the same.

In CategoryTreeModel, several expressions cast a value to a type it already has. getColumnClass returns cTypes[column] cast to Class. When removed elements are handled, and when a category element's node is looked up, element.getParent() is cast to Category. category.getParentCategory() is cast to Category. notUsedOnNewModel is cast to DefaultMutableTreeNode before getUserObject() is called. The two node-info constructors cast rulesElement.getParent() to Category and CategoryFactory.createCategoryElement(filter) to CategoryElement. Each of these is flagged as unnecessary, which probably means the declared types already match. cTypes is probably a Class array, the getParent methods probably already return Category, the factory probably already returns CategoryElement, and notUsedOnNewModel is probably already declared as a DefaultMutableTreeNode.

There is no functional bug here. The need is readability and a clean warning list. Removing a redundant cast does not change what the code does at run time. A cast of null still passes, so the null checks that follow, such as parentCat != null, parentNode != null and element != null, behave as before. I could suppress the warning instead, or widen the declared types so the casts look needed. But suppression hides the noise without fixing it, and widening the types would make the code worse. Deleting the casts is the honest fix.

One subtle risk is overload resolution. findCategoryNode and the node-info super and this constructors take typed arguments. If a getParent() ever returned a supertype, dropping the cast would make the compiler pick a different overload or fail to compile. Because the compiler reports these particular casts as unnecessary, the static types already match, so the same overloads are chosen. Still, I should recompile and confirm that no call now binds differently. The folder rule in the insertion-index method must keep working: folders are appended at the end, and any other node goes before the first folder child. Only the receiver expression of getUserObject() changes there, not that logic.

The same cleanup applies to the sibling classes flagged by the same warning. These are CategoryElementHelper's typed toArray calls, the category selection table model, CategoryComboBox and CategoryPopupMenu, RulesPanel, RulesMasterFilterUtils and the TLA table code. In RulesPanel the UIPreferences cast and the duplicated cast are unnecessary; the single cast on list.toArray stays. Any remaining flagged sites in other files still need a look and should be handled the same way. A cast should stay wherever it actually narrows the type, for example an instanceof-guarded cast to TableSorter or a cast to ExtractionManagerImp.

For verification, the main check is a build with the unnecessary-cast warning enabled: these sites should no longer appear, and no new errors should show up. Existing tree-model tests, or a quick manual run, should confirm that behaviour is unchanged. Removing elements still detaches the right node, new subcategories still land under their parent folder, folders still insert at the end, and getColumnClass still returns the configured class for each column.